Calling setData on SoundPlayer more than once leaks players. Each call builds a new player on top of the old one, and the old one is never closed. If creating the new player then fails, the stale player from the earlier data is kept, so play() may sound the old clip. Replacing the data should release the previous player and never leave it in use.

Today setData stores the new bytes and calls createPlayer. When Manager.createPlayer succeeds, the field is simply overwritten, and the previous player is dropped without close(). On a phone, that probably holds audio resources until they are collected, if they ever are. When creation throws, the field keeps its old value. The comment in createPlayer even says so: the old value, null only on first use. That means play() sees a non-null player and would not retry. It could play the previous sound instead of the new one.

I'll close any existing player in setData and set the field to null before calling createPlayer. A failed creation then leaves it null, and the createPlayer comment can simply say it stays null and play() tries again. I could close inside createPlayer instead, but I still need to check whether anything else calls it. Keeping the release in setData ties it to the data being replaced. One edge case is the first call, when player is null, so the close has to be guarded. A test should call setData twice, first with valid data and then with data that fails creation. It should check that the first player was closed and that play() does not use it.